The notification map hard-codes its marker icon size as a literal 80×100 pixels. Other map screens also carry their own magic numbers for things like the refresh interval. Marker dimensions should come from one shared definition, so every map draws device markers at the same size and can be adjusted in one place.

In NotificationMapActivity, when a device marker is built, the decoded bitmap is scaled with Bitmap.createScaledBitmap to a fixed 80 by 100 pixels. That size is written inline, next to a comment about the fixed icon. The same kind of literal probably appears in other map activities. If the values are duplicated like this, the screens can drift apart the next time someone changes one of them.

The project already has a shared data interface, TrackI, in the data package. I'm moving these values there as named constants. I'm not adding a local field in each activity, because that would still leave one copy per screen. Here I replace the literals with TrackI.KINT_MARKER_WIDTH and TrackI.KINT_MARKER_HEIGHT and add the import. The constants must keep 80 and 100 so the icons look the same as before. LastPosSingleMapActivity gets the same treatment for its 6-second timer interval, using KINT_SCHED. Other places that scale marker bitmaps still need a look. A quick check should confirm that the scaled icon is still 80×100.